In GoodSortTypeFactory the local variables in the JSON-parsing loop are named against Java convention. The bean is called GoodBean and the column array is called Jarr, both capitalised like class names, and Jarr also says nothing about what it holds. A reader can mistake them for types, and they clash with the naming used across the other parser factories that are being tidied up at the same time. Rename these locals to conventional camelCase names that describe what they hold. The parsing must behave exactly as before: the same fields are read under the same conditions, and the same exceptions are thrown.

The factory walks the JSON array, and for each element it builds one GoodSortTypeBean and appends it to the list. The category is read only when it is present and non-null, and name is read only inside that branch. Category "0" then reads a single value. Category "1" reads column_name and, when column_value is present, loops over that array with getJSONObject to build Column_value entries. Any other category keeps just category and name. The only thing wrong is naming. GoodBean and Jarr are capitalised like classes, and Jarr does not describe its contents. The other factories are getting the same cleanup, for example bean_sonSonlist becomes bean_sonlist and stray loop indices become j, so this file should follow suit.

I'll rename GoodBean to goodBean and Jarr to columnArr, which ties it to the column_value key it is read from. I considered renaming the inner locals too, such as jsonobject_array and column_value, but I'll leave them alone. They are already lower-case and tied to their keys, and touching more would spread the change without any gain in clarity. The loop index j is already conventional. I won't fix the odd indentation on the columnArr declaration line either, so the change stays purely a rename.

Both names are local to the loop body, so nothing outside the method can depend on them and no callers need to change. The bean's setters, including setColumn_name and setColumn_value, keep their names because they belong to GoodSortTypeBean's API. Behaviour has to be identical, and that includes the existing edge case where a non-object element in column_value makes getJSONObject throw. An existing parser test, or a quick one feeding category 0, category 1 and another category, should show the same beans before and after. A clean compile confirms that no reference to the old names is left.